The Robolectric test helper class has grown past talking to the tally server. It now also stands for the host's whole role in a test: a fresh app, permissions, running the looper, and soon clicking buttons by their label. Its name still says "server", which misleads anyone writing the new login, profile and how-to tests. The helper should have a name that fits what it does, and every test should use that name.

MainActivityTest calls the static helper TallyServer for freshApp, idleUntilAnswered, writeSettings, token and KNOWN_MACHINE. The helper's own doc comment already says it "does the host's part": a fresh app, installed permissions, a main looper run until the server answered. I am also about to give it click and shows, which walk the decor view for a visible TextView with a given label so tests can press buttons the way a user would. That has nothing to do with a server, so I am renaming the class to TestHost. I considered putting the view helpers in a separate class, but a single entry point for "what the host does" keeps each test to one import-free prefix.

The rename is purely mechanical. Behaviour, the KNOWN_MACHINE value and the port property stay the same. In this file the only work is swapping every TallyServer reference for TestHost in both tests. Launch needs the same swap, and the new LoginTest already uses TestHost. I still need to search the project for any other TallyServer references. The existing assertions on visibility and the logged-in username should keep passing unchanged, and that shows the rename is behaviour-neutral.